In BaseDialogFragment, the KDoc that says it sets the dialog's width as a percentage of the screen sits above the binding helper, not above setWidthPercent. IDE hover and generated docs therefore describe the wrong function. The comment should document setWidthPercent.

The class has a KDoc block reading "sets dialog`s width in percentage values from the whole screen". It sits right after onDestroyView clears _binding. Directly beneath it comes a second KDoc for the inline binding(block) helper. With two doc comments stacked like that, only the one next to the declaration applies to binding, so the width comment is orphaned. Meanwhile setWidthPercent, which the comment actually describes, has no KDoc at all, only its inline example comment about 90 giving 0.9.

The fix is to move the width comment unchanged so it sits directly above setWidthPercent, after the method that calls fragmentResult.setResult. I'm not rewording it or merging it with the inline example comment, because that would change more than needed. Behaviour doesn't change, so there's nothing for a test to check. At most, a docs build or hover should now show the text on setWidthPercent.